The subscription-plan analytics side effect only accepts a known payment method. Before the user's subscription has loaded there is none, so the "manage_sub_subscription_plan" event cannot be recorded then. The event should still be tracked at that point, without crashing the plan screen.

Today the side-effect class takes a non-nullable `payload: Any`, so a caller has nothing to pass while the subscription is still unknown. In `trackEvent`, every kind other than 2 takes the else branch. That branch names the event "manage_sub_subscription_plan" and casts the payload to a non-null `SubscriptionPaymentMethod` before calling `toString`. `invoke` sends kind 3 there, and a null payload would fail at that cast. The plan screen, which is probably the code that builds the kind 3 instance, can fire before the subscription arrives.

I will make `payload` nullable and cast to `SubscriptionPaymentMethod?`. The null case then goes through `toString` and records the string "null". I prefer this to skipping the event, because the screen visit still counts. It also avoids picking some other placeholder string. I will note the nullability in the kind 3 comment. The callers that build kind 3 still need a check so they pass the possibly-missing payment method directly. A test should drive More > Settings > My subscriptions into the plan details, cancel, reopen and reach the voucher screen, without the side effect throwing.